Several screens, including the user manager list activity, look up their layouts, view ids and strings through resource-holder classes that live in other packages. These classes differ from file to file: ResourceIds in cn.com.common.app.res, ResourceIds and AppResource in cn.com.talrolor.base.res. The wanted outcome is for every such screen to use the app's own generated resource class under com.evrinor.web. That gives resource access one consistent source that the build verifies, and behaviour stays exactly as it is.

Right now this activity imports ResourceIds from cn.com.common.app.res. It uses that class to inflate activity_usercenter_managelist and to find status_layout, tv_status, img_status, message_layout, serviceView and the embedded fragment usermng_fragment_main. Other screens in the app get the same kind of ids through cn.com.talrolor.base.res.ResourceIds or AppResource. Some of them write out the fully qualified name inline. So there are at least three indirection layers for what is really the app's own resources, and I can't tell from here why they split apart. The generated com.evrinor.web.R is the canonical source and the compiler checks it. Pointing everything at it removes the mismatch.

In this file the fix is mechanical. I swap the import for com.evrinor.web.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The resource names stay the same. Keeping the names is what matters, because the fragment lookup by id and the casts to TextView and RoundedImageView rely on the layout still declaring those views. Every name has to exist in the app's R. If one doesn't, the build fails, which is better than a runtime null.

The rest of the migration covers TabSmallShopFragment (including its R.string messages for UserDetailTask), ReceiptCardInfoActivity, UnAuthenticateShopActivity and probably more. Once every caller is moved, the old holder classes still need a look to see if they can go. For testing, the project should compile, and each migrated screen should open and show its views. This one in particular should find its fragment without a NullPointerException.